Clean up a couple of confusing spots in the Player activity. The memo input dialog names its text field after a server, and it reads the input twice into two variables, one of which is never used. The upload code declares a local copy of the `cr` field that shadows the field itself. Behaviour should stay the same, only clearer.

In `showMemoInputDialog`, the `EditText` is named `inputServer`, which looks copied from some server-address dialog and says nothing about memos. The positive button's `onClick` reads the text twice, into `m` and `memo`, and only `memo` goes on to `commonFunction.removeSpecialChar` and the rest of the handler. I'll rename the field to `memoInput` everywhere it appears: the prefill from `buttonMemoShow` when the text isn't `C_MEMO_TIP`, the `setView` call, and the read in `onClick`. Then I'll drop `m`. The anonymous listener still captures a final local, so the rename doesn't affect anything.

In the multipart upload, `String cr = Player.this.cr;` just copies the field into a local with the same name right before building `StringBody cCR`. Using the field `cr` directly gives the same value, so the local can go. This is a pure refactor with nothing new to test. I only need to check that no later code in that method uses a variable named `cr` in a way that depended on the local, and that it still compiles.